Concurrent updates to a chat's process map can silently overwrite each other. If a generation run and a JSON-patch request (or two of either) work on the same chat at once, both read the same cached version, both compute "version + 1", and whichever writes last wins, dropping the other's changes while reporting success. Writes should only be accepted when the cached process is still at the version the update started from. Otherwise the generation path should return its usual failure response, and the patch path should answer with HTTP 409. Separately, the controller's exception handler should handle only the exception type its method parameter actually takes.

Right now both the generation path and the patch path read a ZippedProcessDto from processMapConversationCache, compute a new version from it, and unconditionally put the new item back under chatId. Nothing checks that the cached entry has stayed unchanged in the meantime. Generation in particular runs an LLM build between read and write, so that window is long. Two writers can produce the same version number, and the later put erases the earlier result. The patch path also reuses the conversationMessages from the item it read at the start, so a generation that finished in between would have its messages overwritten with stale ones.

I want a compare-and-set: just before writing, re-read the current item and write only if its version is still the one the update was based on. The cache probably has no atomic replace operation I can rely on, so I'll guard the re-read and the put with a dedicated private lock object, processMapLock, using synchronized. The lock covers only those two steps, not the LLM call, so contention stays small. A single lock across all chats is coarse, but the critical section is trivial. A missing entry, for example one that expired or was evicted, also counts as a conflict, so the write is rejected.

On a mismatch, generation returns an LlmResponse with FinishReason.FAILURE and the existing "Problem_podczas_generowania_mapy_procesu" message, the same as its other failures. Patch returns HttpStatus.CONFLICT, which matches optimistic-locking semantics. For patch I'll take conversationMessages from the freshly read latestCacheItem rather than the stale one. Any other writers to this cache elsewhere in the class would need the same lock to be fully protected; that still needs a look. Separately, the @ExceptionHandler is declared for Exception.class while the handler's parameter is ParametrizedRuntimeException. That mismatch means other exceptions can't bind to the parameter, so I'll narrow the annotation to ParametrizedRuntimeException.

Tests should pin down a few things. A patch applied against a version that changed before the write must return 409 and leave the cache untouched. A generation whose base version was superseded must return FAILURE and leave the cache untouched. A write against a removed entry must be rejected. A normal sequential update must still bump the version by one and keep the latest conversation messages.